The binding class for the pr_game_limits layout is built on an unclear internal interface, a_2, and a helper, b_2.a, from the t9 package. Sibling binding classes are being moved to the standard AndroidX view binding contract, so this one stays out of step. It should implement the standard ViewBinding interface and look up its required child views through the standard lookup, so every binding follows one contract. The behaviour should not change: bind still fails when any listed view ID is missing.

Today PrGameLimitsBinding implements t9.a_2. Its bind logic fetches each required view with b_2.a(id, rootView), where the id comes first. The views are game_heading, game_limit_close, game_limit_container, max_layout, max_layout_text, max_layout_value and note. Each lookup sits inside the labelled missingId block and breaks out when it gets null. What a_2 and b_2 are meant to be is unclear from their names. The sibling bindings, such as PrRoundDetailBinding and PpProvablyFairSettingsBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings, so this class should match them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). The argument order is the trap. The AndroidX helper takes the root view first and the id second, the reverse of b_2.a. ShGameLimitsV2Binding shows the contrast: its calls to viewbinding.ViewBindings, a different class, put the id first. Swapping the arguments at each of the seven call sites is mandatory, not cosmetic. The calls here have no casts today, so they only compile if the new lookup is generic in its return type, as the AndroidX one is. I'll leave them uncast to keep the change small. Adding casts, as the siblings do, is also fine.

The missingId control flow and the order of the checks stay the same. The first absent id is still the one reported. The interface change means getRoot must meet ViewBinding's contract, and that method still needs a look. Any callers that hold these bindings as a_2 also need checking. A test should inflate pr_game_limits and confirm bind returns non-null fields. A second test should drop one id and confirm bind throws with that id's resource name.